The DNR segment class, like its sibling segment classes, casts values that already have the right type. The results of the CHAR informat's parse and the values from its own String getters are cast to String before use. These casts add noise, and compilers and IDEs flag them as redundant. I'd like this class and the other generated segments cleaned up so they read plainly and build without these warnings. Parsing and formatting must behave exactly as before.

Right now parseCardType copies three bytes starting at 8+offset into a buffer, and parseReissueType copies two bytes starting at 11+offset. Each passes its buffer to InformatCHAR.parse and casts the result to String. The setters do something similar. setCardType and setReissueType store the String, then cast their own getter's result to String before handing it to FormatCHAR.format. They then copy 3 bytes into buffer at 8 and 2 bytes at 11. The getters return the String fields, so those casts do nothing. Dropping the parse casts only compiles if InformatCHAR.parse is declared to return String, so I still need to confirm that signature before trusting the change. Suppressing the warnings instead would leave the noise in the code, so I'd rather take the casts out.

Behaviour shouldn't move at all. A cast of null to String was already a no-op, so a null value reaches FormatCHAR.format just as before. The byte positions and widths stay untouched, and the comment tying bytes 11 and 12 to LENGTH (13) still holds. The same pattern runs through DNOSegment, DNPSegment and DNCSegment, including the Double casts around InformatE and FormatE and the Date casts around InformatYYMMDD and FormatYYMMDDN, so I'll clean those up together. A round-trip test should pin this down. It should parse a known 13-byte DNR record with a non-zero offset and check the card type and reissue type values, then set them again and confirm the buffer bytes at 8 and 11 are unchanged.